In the deals photo grid, a recycled cell can lose the photo it is showing. If a cell moves to a photo whose download fails and then moves straight back to a photo that is already cached, the cached photo appears at once. When the abandoned download later fails, the error image replaces it. Only a view still waiting on the failed address should show the error image. The same fix is needed in all three image loaders.

Each loader task keeps a static `latestTasks` map from a view to the last task started for it. `onPostExecute` shows the error image only if that map still points to the task that failed. The map is written only in `startImgLoad`. When the cell goes back to a cached photo, the bitmap probably comes straight from the cache and no new task starts. The map therefore still names the failing task, and its failure overwrites the good bitmap. Clearing the map on every cache hit would mean finding every path in three view classes that sets an image without a load.

The view's own `url` field already records which address the view is meant to show. So I will drop the map and compare the task's `url` with `niView.url` (`view.url` in Sixin). For that, the `url` field in `NetworkImageView`, `Head_NetworkImageView` and `Sixin_NetworkImageView` becomes package-private. I still need to check that each view updates `url` whenever it is pointed at an address, including on a cache hit. If the view's url is null, `equals` returns false, so nothing happens. If the view goes back to the same failing address, an earlier task may also set the error image, which does no harm. The test should let a cell show a kept photo, move it to a missing photo and back, wait until a fresh view of the missing photo shows the error placeholder, and then check that the kept photo's bitmap is still 240 wide.